The landing screen's click listener depends on helpers whose names say nothing about what they do: an unclear null-check utility, an unclear source for the share text, and an ad-free check and ad launcher whose names differ from those in the other landing listeners. The share action should send the app's own store listing link, built from its package name, so it is clear what users share. The premium gating and ad-routed launch of SmartClocksActivity should read the same here as in the sibling listeners. Tap behaviour must not change.

Action 0 checks the activity with ua.e_2.f. If landingActivity.isAdFree() is false, it builds an Intent for SmartClocksActivity with flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP, and hands it to AdLauncher.startWithAd with the loading layout. Otherwise it starts the same Intent directly. Any other action builds an ACTION_SEND text/plain intent with the app name as subject and text from ab.b_2.M(), opens a chooser titled "choose one", and prints and swallows any exception.

The trouble is readability and consistency, not behaviour. The sibling listeners (NavigationClickListener3, ToggleSlideListener, ThemeRadioListener) are moving to Intrinsics.checkNotNullParameter, and NavigationClickListener3 also to a single AdLauncher.launch imported from app, and to checkPremiumEnabled on LandingActivity. This file should match them. The share text is the real gap. I can't tell what ab.b_2.M() returns, so I'll write the store listing URL inline, built from context.getPackageName(), and wrap it in StringsKt.trimIndent. On a single-line string that only trims blank edges, so it is harmless.

I could keep the old helper and add a comment explaining it. But the point is that a reader sees the shared text at the call site, so the inline string is better. I'll keep the two-branch structure and both Intents as they are. Only the null check, the gate and the launcher call change, so premium users still skip the ad path. LandingActivity probably needs checkPremiumEnabled with the same meaning isAdFree had, and AdLauncher needs launch(activity, intent, loadingLayout). Both need a look before I rely on them, along with any other callers of the old names.

Tests should pin down the following. A non-premium tap on action 0 reaches AdLauncher.launch with a SmartClocksActivity Intent carrying FLAG_ACTIVITY_SINGLE_TOP and the activity's getLayAdLoading(). A premium tap starts that Intent directly. The share path's chooser wraps a SEND intent whose EXTRA_TEXT ends with the package name and whose subject is app_name. An exception while building or starting the share chooser still leaves the click doing nothing.